The table that maps each of the 18 categories to its drawable icon is copied into three tests. PracticeTest, MainScreenTest and ReminderTest each keep their own copy, in the categories' _id order. If an icon is added or reordered, every copy has to be edited by hand, and a missed one fails in a confusing way. The tests should share one definition of the category icons.

PracticeTest has a static ICONS array of eighteen R.drawable ids, from ic_greetings to ic_tongue. It checks the quiz icon against ICONS[(int) phrase.getReviewedAt() - 1], so the array is indexed by category _id minus one. MainScreenTest builds the same list as a local icons array and indexes it by grid position. ReminderTest has its own private ICONS and indexes it with category - 1. All three copies list the same ids in the same order, so they are duplicates that can drift apart. AppHost is already the shared test helper the tests call for launching, so it is the natural home for one public CATEGORY_ICONS array. Its comment should say the order follows _id 1 to 18.

PracticeTest keeps its own tests unchanged. It just reads AppHost.CATEGORY_ICONS with the same getReviewedAt() - 1 index, and its local array goes away. MainScreenTest and ReminderTest switch to the same array. ReminderTest's comment on CATEGORIES should no longer mention icons. No assertion changes meaning: each test still compares the displayed drawable's resource id or bitmap against the same entries. I should confirm that nothing else in these test classes still refers to the old names.